On the audio screen, loaded audio files get their album art, but the matched entries never reach the list the screen actually shows, so tracks can be missing from it. Each loaded file's first matching media entry, with its album art attached, should appear in that list.

The callback walks each loaded file in arrayList and, in an inner loop, looks for the first media entry whose path matches it. It sets bitmap_audio on that storage_audio_pojo2, falling back to null when no art can be read. It then appends the entry to arrayList2 and breaks out of the inner loop. The list that feeds the audio screen is probably storage_music_images, so the enriched entries end up in the wrong collection. I could copy arrayList2 into storage_music_images after the loop, but that adds a second pass and risks adding entries twice if arrayList2 is filled elsewhere too. Appending straight to storage_music_images at the point of the match is simpler. Whether arrayList2 still has any other use needs a look.

A few behaviours stay as they are. Only the first match per file is taken because of the break. An entry whose art could not be read is still added, with a null bitmap. I'll reword the comment so it says the matched entry joins the list. A test should check that after loading, storage_music_images holds exactly one entry per loaded file that has a match, that each has its bitmap_audio set (or null when there is no art), and that there are no duplicates.